The section comments in ProfileJobsTest label each group of tests with a job number ("job 35", "job 36", "job 37"). Those numbers mean nothing to someone reading the test file. The headers should name only the feature being covered: profile, follow/unfollow/followers, and profile picture.

ProfileJobsTest splits its tests with divider comments such as "---------- job 35: profile ----------". The job numbers are probably left over from an internal work breakdown. They tell a reader nothing about the tests, and they drift out of date as soon as that numbering changes or the tests move. The feature names in the headers are the useful part, so I keep those and drop the "job N:" prefix. I leave the dashes in place so the sections still stand out.

This touches comments only. Test methods, assertions and the helper that throws "no filter" stay as they are, and nothing needs a new test. Although only this file changes, the other test classes probably carry similar job-numbered headers. I need to check those so the headers use one style across all of them.